The video recommendation item binding formats its fallback YouTube thumbnail URL from a raw numeric resource ID. Nobody can tell which string is meant, and the code breaks silently if resource IDs shift. It should refer to the string resource by its name instead.

When the recommended video has no thumbnail URL, the dirty-flag 8 branch in VideoRecommendItemBinding reads the YouTube id from videoYoutubeDataResponse, or uses null if the response is missing. It then calls getString on the thumbnail's resources with the literal 2131953147 and passes the id as the format argument. That literal is the same value the other video bindings use, and there it is being switched to R.string.recent_project_item_fav_youtube_id_text. So I replace it with that symbolic reference and import com.lornera.wadiz.R. Behavior stays the same, including the null id case and the path where str is set to null.

Adding a new constant locally would only hide the number again, and the shared R reference keeps all the bindings consistent. A test should check that a null thumbnail URL with id "abc" produces the formatted resource string, and that a null response passes null to the formatter.